On the product price update screen, switching quickly between the "not updated" and "updated" product views can leave the list showing the wrong products, or a mix of both. A slow query from an earlier switch can finish after a newer one and fill the list anyway. The list should only ever show the results of the most recently requested view, so that users do not edit prices for products they did not ask to see.

Both getNotUpdatedProductData and getUpdatedProductData clear objectList in place, since the adapter holds that same list. Each then shows the progress bar and starts a Firestore query on "PRODUCT", filtered by price_DATE against todayDt. When the query completes, the listener walks task.getResult() and appends to objectList. Nothing ties a completion to the request that started it. If the user toggles views while a query is still running, both listeners append to the shared list, and whichever finishes last decides what is shown. Clearing the list up front does not fix this, because the stale callback runs after the clear.

My fix is a per-activity counter, loadSeq. Each loader increments it and captures the new value in a final local. The onComplete callback returns immediately if its captured value no longer matches loadSeq. That way only the latest request touches the list. Cancelling the Firestore task is not a real option, since the Task returned by this query has no cancel method. A simple counter also works across both methods without tracking which view is active. One side effect is that a superseded callback also skips whatever it would have done to pb. That is fine, because the newer request owns the progress bar and hides it when it finishes. I also call mAdapter.notifyDataSetChanged() right after the clear, so the RecyclerView does not keep showing rows whose backing data has already been removed before the new results arrive.

A test should start two loads, complete the first one last, and assert that the list holds only the second load's documents. It should also assert that the list is empty, and the adapter notified, right after a load begins.